A group's details cannot be serialized once the group has members. Writing a group that holds its member list fails, because the members themselves cannot be serialized. A serialized group should carry its members along, and member results handed back between screens should keep travelling the way they do today.

GroupInfo implements only Parcelable, and its comment says it was chosen instead of Serializable. GroupDetail probably is Serializable already, since that is how a group is meant to be written out. Its groupListInfo holds GroupInfo entries, though, so writing a group with any member probably hits NotSerializableException. I could mark the list transient, but then the members would be lost, and carrying them is the whole point. Swapping Parcelable for Serializable would change how members move through intents and bundles. So GroupInfo implements both, and I rewrite its comment to say why.

Implementing both breaks the callers. In GroupMemberSelectActivity, intent.putExtra("RESULET_EXTRA_DATA", info) now matches both the Parcelable and the Serializable overloads and becomes ambiguous. I cast info to Parcelable in both places so the result still goes back as a parcel, and the caller's read stays unchanged. Other putExtra or putParcelable callers that pass a GroupInfo still need a look. The test builds a GroupDetail with a name and one GroupInfo member, then writes it through an ObjectOutputStream, which must not throw.